When a paid Live speaker has already given a session, opening that session again from the series page should play its recording. Today nothing checks this. A host who ran a session from his phone, closed it, and then opened the series detail from his approval notice has no assurance that tapping the finished session's state opens the live page with the recording loaded. That path needs a test. It should go through the real start and close calls, not hand-set course states. Replaying a given session is a core promise of paid Lives.

The paid Live tests already check the series detail and what a finished session shows: the duration text built by DateTimeUtils.formatTime from endedAt minus startedAt, and that the course's host is the user. None of them taps a finished row. The playback side is only covered in the study room tests, which check that SpLiveActivity's LiveJzvdStd, found by R.id.live, is given the next session's stream. Those tests drive the session through LiveRoomTests.fromPhoneOf with "app-pay-live/start-rtc-live" and "app-pay-live/close-course". I use the same calls here instead of setting state fields, so the stub server records the session as a phone would.

The test makes a verified user and opens a pay live dated in 2030, so the schedule alone never marks a session as past. It starts and closes the first course from his phone. Then it posts a PAY_LIVE notice and reaches PayLiveDetailActivity through firstOfMyLives(notices()). I wait for tv_title_live to read the series title before touching the list, because the course rows probably fill in only after that load. Next I tap tv_state_pay_live on row 0 of rv_pay_live_dec and take the next SpLiveActivity.

The assertion compares the player's jzDataSource current URL with first.recording(). I wait on mediaInterface rather than jzDataSource, so the check runs after the player has actually been set up to play. This is what separates a replay from a live stream: the study room test expects stream() for a session not yet given, and this one must get recording() for a closed one. It still needs a look whether the detail page or SpLiveActivity currently picks the recording URL for a closed course, or whether that logic has to change too. The LiveJzvdStd and SpLiveActivity imports come with the test.